On the edit-profile screen, tags a user picks are never saved. The editor always opens empty, and a recommended tag does not keep its identity. Users expect their tags to be saved with the profile and to appear again the next time they edit.

Right now the User entity has no tags at all. Its Parcel constructor reads the base fields, avatar_url, signature, mail, award_images, the three counts and following, and writeToParcel writes them in the same order. EditProfileActivity says outright that neither the entity nor the server carries user tags. It seeds TagEditFragment with an empty list and leaves tags out of the updateUser fields. So the user's choice is thrown away on save.

I'll add a Tag[] tags field with a getTags() accessor. I'll read it with createTypedArray(Tag.CREATOR) at the end of the constructor and write it with writeTypedArray at the end of writeToParcel, keeping the order in step, and I'll update the doc comment about read order. An array fits the existing award_images style. It can also be null when the server omits tags; createTypedArray and writeTypedArray handle null.

The activity then seeds the editor from user.getTags() and sends the fragment's selected tags as "tags". The converter probably has to cope with null there, which still needs a look. The test should save the profile and wait until the current user has four tags. It should check that the labels match the server user's tags and that the recommended tag keeps id 11. Finally, reopening the editor should show the same tags.